The restart callbacks in the driver-info sections point at a family of one-off restart classes, such as the feedback, info-row, add-stop, avatar-picker, tip-section and cancel-fee restarts. These no longer line up with the shared callback classes the rest of the UI code uses, so the section composables do not wire into recomposition the way every other screen does. Each section's restart scope should re-invoke the same composable with the caller's original arguments and changed flags. Sections that need the same treatment should share one callback class, told apart by a trailing selector.

Every composable in this section file ends the same way. It asks the composer for its update scope, and if one comes back it stores a restart object built from the original arguments and the incoming changed value, not the computed dirty bits. The comments already say this in several places, and that contract is right. What is wrong is the class each scope is handed. The code builds names like FeedbackStateUpdate, LostItemDetailsRestart, InfoRowRestart, TwoLineRowRestart, StepsListContent2 and RecomposeLambda. These do not match the shared, multi-purpose callback classes that the neighbouring files now target.

The related files show the pattern. Auth components, seasonal effects, the welcome screen and the map markers all swap their bespoke restart types for shared classes, some of which take a trailing int to choose a branch. DispatchLambda's branches now call DriverInfoSections.TitleBar and DriverInfoSections.RideIconBadge directly. That tells me the dispatcher classes expect this file to hand them matching arguments and selectors. So my job here is to point each restart scope at the right shared class and keep the argument order and selector each branch expects.

I could keep a dedicated restart class per composable, and the existing names invite that. But the dispatchers already exist and already fan out by index. A parallel set of single-use classes would just drift from them again. Reusing them also keeps the rows that were already twins visibly paired. showSettingRow and showLabeledValue both go to TextContent, one with 0 and one with 1. The two returns in the Halloween-gated composable both go to ComposableSlotWrapper with 8 and 7. The feedback pair shares PairLambda with 0 and 1.

The selectors are the delicate part. A wrong trailing int would quietly recompose the wrong composable. So I keep every index the code already passes: 0 and 1 for the feedback pair, 2 for the icon button, the edit screen and the car-type row, 3 for the order row. The modifier-only content also goes to ComposableSlotWrapper, with 0. Some constructors differ only in their parameter types. The search overlay gets routed to OrderActionLambda, whose matching constructor wants typed callback interfaces, so I cast onQuery, onPick and onPickSaved to u3.c_2 and onBack, onEditOrigin and onMapPick to u3.a_2. That lets overload resolution pick the right constructor. ListContent takes two shapes, one for the add-stop button and one for the steps list, and I need to check each lands on its intended branch. I also update the comments that name the old classes, such as the TipSectionRestart and RecomposeLambda notes, so they stay accurate.

On the wider project, whatever consumed the old restart classes still needs a look. The shared classes' branch tables must really route 0 and 1 on TextContent, 7 and 8 and 0 on ComposableSlotWrapper, and 2 on DispatchLambda back into this file's composables. I will confirm each branch's cast types against the arguments I pass here rather than assume them.

A test should drive each section, force its scope to restart, and assert two things: the same composable runs again with identical arguments, and the changed value it receives comes from the caller's changed, not dirty. The paired rows deserve explicit checks that selector 0 and selector 1 reach different composables. The Halloween path should be checked with the flag both on and off, so both ComposableSlotWrapper indices are exercised.